The forward to the SucessfulLoad page after an upload passes the menu-context mode as a bare `(byte) 0`. Readers cannot tell which behaviour that number selects, and the call would silently break if the meaning changed. Express the intended mode explicitly and keep the current behaviour.

In UploadRNCO, the block that runs when accessId is set and either undo equals "FALSE" (ignoring case) or cff is present calls pageContext.forwardImmediately to the SucessfulLoad page. The third argument is the menu-context mode, and it is hard-coded as `(byte) 0`. That value is a magic number. The framework publishes named constants for this parameter on OAWebBeanConstants. As I understand it, 0 corresponds to KEEP_MENU_CONTEXT, which is the behaviour we want: the success page keeps the user's current menu and tabs. I still need to confirm that mapping against the framework before I rely on it.

I'll swap the literal for OAWebBeanConstants.KEEP_MENU_CONTEXT and import OAWebBeanConstants, since it is not imported yet. I prefer referencing the constant directly over defining a local copy, so the code stays in step with the framework. The other arguments (the empty function name, the null parameters, retainAM true, and "N") stay unchanged. Nothing else in the file needs to change. A quick check is that a successful upload still lands on SucessfulLoad with the same menu context as before.